The crew type manager's accessors for the active type, for delivery checks and for super-type lookup are being consolidated. Their names are inconsistent today. The pin view, map view, crew type adapter and selector view all need to follow the consolidated names so that every screen reads the same selection and behaves the same way.

PinView asks CrewTypeManager two things. In the address subtitle switch, case 0 checks isDeliveryMode() to choose between delivery_addr_label and departure_address_label. In estimateMinutes() it reads getSelectedCrewType() and returns 1 when that is null. The manager's API is being renamed and merged. Reading the active type becomes getCurrentCrewType(), setting it becomes selectCrewType(...), getSuperType and getSuperGroup fold into getMatchingCrewType, and getCrewTypes(true, true) becomes getCachedCrewTypes(true, true). Every caller has to move with it, so BaseMapView, CrewTypeAdapter and CrewTypeSelectorView change alongside this file.

For PinView this is a straight rename. I swap in getCurrentCrewType() and isDeliveryCrew() and leave the null fallback and the label branches alone. I still need to check that isDeliveryCrew() means the same thing as isDeliveryMode() did, probably "the current type is a delivery type", because otherwise case 0 shows the wrong label. A test should check the subtitle text for a delivery type and for a non-delivery type, and that estimateMinutes() returns 1 when no type is selected.